The personal-info view model reads the response wrapper's code and body through getter-style calls, getCode() and getObj(). The interceptor elsewhere already uses the property form in places, as in result.code. I want every reader of Responsekt to use its Kotlin properties the same way, so the code is consistent and idiomatic. The log output and the handling of delete and load results must not change.

In BranotroPersonalInfoViewModel, both dealPersonalInfoDeleted and dealPersonalInfoLoaded log responsekt.getCode() and then take the bean from responsekt.getObj(). The branching that follows does not depend on how these values are read. The null check on the bean stays, as does the mRespCode == 200 test. The only thing to settle is access style. Responsekt is probably a Kotlin class with code and obj properties, or it exposes them that way, because EwActiveInterceptor already uses result.code. Mixing explicit getters and property access for the same wrapper is noise, and it may block later cleanup of the wrapper, so I still need to check how Responsekt declares these members.

I'm switching both handlers to responsekt.code and responsekt.obj. In the interceptor I'm also replacing result.getObj() and response.getObj() with obj, keeping the safe calls on respCode and in the apply block. Reads stay reads, so behaviour should be identical. That includes the null-body path, which must still count as a failed activation. A test should confirm three things: a response with a null obj still reaches the failure branch, a bean with mRespCode 200 still succeeds, and the logged code values are unchanged.